Several Robolectric test classes, DeveloperOptionsTest among them, each repeat the same boilerplate: a private TestSession field, opened before every test and closed after it. That copy should exist once, so the session lifecycle lives in a single place and new tests can pick it up without copying.

Right now DeveloperOptionsTest keeps its own private TestSession field, builds a new one in a @Before setUp and calls close() in an @After tearDown. H5UploadTest, LocationSearchTest, H5AlipayMiniProgramPayTest and H5PageTest carry the same block, and the pattern will likely spread further. I'll put that lifecycle in an abstract base class in the testsupport package. The session field will be protected so the test methods still reach it by the name session, and JUnit runs inherited @Before and @After methods. A JUnit rule would also work, but the tests use session directly as a field, and a base class keeps that unchanged.

For this file, the class extends the base, its own field and both methods go away, and the unused After, Before and TestSession imports are dropped. H5PageTest still names TestSession in its static openPage helper, so that import stays there. No new test is needed. The existing tests passing unchanged shows the session is still opened and closed around each one.